Code that awaits a deferred value or pauses inside coroutines reaches for these through the `kb4` holder. Today `kb4` offers only padding helpers, so those callers cannot build. They need `kb4` to create a fresh completable deferred value and to suspend for a given number of milliseconds.

Right now `kb4` is a set of `@JvmStatic` forwarders into `Paddings.padding`. The variants that take `mask` simply ignore it. Nothing in it touches coroutines, yet other code expects `kb4` to hand out a `CompletableDeferred` and a delay. The `ul0` alias for `CompletableDeferred<Any?>`, with its `z()` await extension, is probably what consumes that deferred. The holder's short names are unclear to me, but the callers already use them, so I add to `kb4` rather than rewrite every call site to use kotlinx.coroutines directly.

`e()` should return a new, incomplete `CompletableDeferred<Any?>` on every call. That keeps it aligned with `ul0`. `x(millis)` has to be a real `suspend` function that delegates to `delay`, so Kotlin callers actually suspend. I keep `@JvmStatic` for consistency with the rest of the holder.

Edge cases: `delay` with zero or negative millis returns without waiting. Tests should check that two `e()` calls give independent deferreds, and that completing one leaves the other pending. They should also check that `x` advances virtual time by exactly `millis` under a test dispatcher.